Across the download screen, view visibility is set with the raw integers 0 and 8. Readers must remember, or trust a lone comment, that these mean visible and gone. This makes the pause/continue toggle and empty-state logic hard to read and easy to get wrong. The code should state its intent, with behaviour unchanged.

In `PendingDownloadAdapter`, each row shows exactly one of `pauseButton` and `continueButton`, chosen by `download.suspending`. It does this with `setVisibility(0)` and `setVisibility(8)`. Only a comment in `DownloadFragment` says that 0 is `View.VISIBLE` and 8 is `View.GONE` "throughout this package". I will swap in those constants. Using `View.GONE`, not `View.INVISIBLE`, keeps the current layout behaviour, because removed buttons still take no space. Both branches still set both buttons, so a recycled row cannot keep a stale state. The adapter probably already imports `android.view.View` for `getView`, but I need to check that.

The same literals appear in the runnables that refresh `emptyInfoLayout` and in the fragment's expand and collapse code. Those files need the same fix and an import where it is missing. Once that is done, the explanatory comment can go. A test should bind a row with `suspending` false and then true, and assert which button is visible each time.